The callbacks on the media view are misnamed. A successful media load arrives as onListLoaded. A failed load arrives as onMoreLoaded. The share bundle arrives as onUserLoaded, and the new follow state arrives as the generic onMessage. Anyone implementing the view has to read the presenter to learn what each one means. The callbacks should be named for what they deliver: loaded media, a failed load, a ready share and a changed attention state.

Today MediaPresenter stores mediaResponse.payload in mediaInfo and calls onListLoaded on the success branch, and calls onMoreLoaded otherwise. Nothing about that is a list or "more" paging. The share path fills a TextBundle with the PC URL and head image and hands it to onUserLoaded, though it is a share payload, not a user. handleAttentionResult maps "10000" to "0" and "10001" to "1" and passes the result to onMessage, which reads like an arbitrary text message. The names look copied from another screen's contract. I rename them to onMediaLoaded, onMediaLoadFailed, onShareReady and onAttentionChanged. I keep the signatures and parameter types as they are, so the toast behaviour and the null checks don't change.

The MediaContract.MediaView interface and its doc comment change along with this. The javadoc on handleAttentionResult also has to point at the new callback name. Every class implementing MediaView, probably an activity or fragment, needs its overrides renamed too, or the build fails. Any test mocks verifying the old names need the same renames. A test should pin down that a successful response reaches onMediaLoaded. A non-success response should reach onMediaLoadFailed. The attention flags "10000" and "10001" should reach onAttentionChanged as "0" and "1".